The old inventory listing produces wrong network data for blades. Adapters with no matching IP row show up several times. Rows that are wired to a switch are not reliably left out of the plain network list. VLAN numbers are put on switch ports whose addresses only share a text prefix with the subnet. When the network adapter query returns nothing, the listing crashes instead of carrying on. Each adapter should appear once. The connected-row filter should use the right index. VLAN assignment should follow real subnet membership. An empty adapter result should be tolerated in both the old and the current listing.

In the adapter loop, each adapter row from dbrsNet is checked against every row of dbrsIP. When an IP row's IP_INDEX does not match, the else-if branch runs, provided the MAC is not all zeros. So an adapter is handled as unmatched once for every IP row it fails to match. That happens even when a different IP row matches it. I want the unmatched branch to run at most once per adapter, and only after the IP rows are used up. To do that I track whether any row matched and count the rows I have seen. The branch then fires only when nothing matched and the counter equals dbrsIP.getNumOfRows(). One edge case: if dbrsIP has no rows, the inner loop never runs, so the unmatched branch is never reached. I will note that rather than pretend it is handled.

The connected-row filter has an indexing bug. It looks up "connected_to_switch." + p in BladesInv, but p walks NetworkSettings. BladesInv is written at index t, and in boot-server mode t is not advanced, so the two indices drift apart. I will also write connected_to_switch into NetworkSettings at index c, in the same place it goes into BladesInv. The filter can then read NetworkSettings at p, which is the same table it is walking. The BladesInv entries stay as they are, because addSwitch labels ports from them.

VLAN assignment currently cuts the last two characters off PrimIpAddress and checks whether ipaddressB starts with what is left. That is only a text test. For a subnet like 192.168.1.128, the cut prefix "192.168.1.1" also matches hosts such as 192.168.1.10 that are outside it, and the substring call fails on very short strings. A better test masks ipaddressB with SubnetMask and compares the resulting first address to PrimIpAddress. The call site expects getFirstIPAddress to do this. I still need to confirm it exists with that signature, or write it. It can probably throw on bad input. I catch the exception and treat the address as not in the subnet, so one bad entry does not stop the whole listing. The rule that a later matching subnet overwrites vlan-number does not change, and the comment should describe it in subnet terms.

CreateRunQuery.run can apparently return null for TWGNetworkAdapterTable, and dbrsNet.getColumnCount() is called on it without a check. I will guard that call. The newer listing class has the same exposure in its loop over adapterResultSet, so that loop gets a null check too. Later uses of dbrsNet in this method still need a look to see whether a null result can reach them.

Tests should pin down several things. An adapter that matches its second IP row must not also be recorded as unmatched. An adapter that matches no row must be recorded exactly once. In boot-server mode, rows wired to a switch must be left out of the network list. VLAN numbering should be checked with a /25 subnet, so that an address sharing the text prefix but outside the mask gets no number. Finally, a null adapter result set should complete without an exception.